Many activities, including the player-selection screen, turn on edge-to-edge display through a call with an unclear name, `p_2.a`. Nobody reading it can tell what it does. They should use the standard AndroidX edge-to-edge API instead, so that this window setup is readable and easy to maintain.

In `SelectPlayerActivity.onCreate`, the first thing after `super.onCreate` is `p_2.a(this)`. Only then does it force landscape orientation. The same call appears in the same early spot in the web, YouTube player, settings, search, series, user list, trial and stream activities. The name is unclear, but its placement and package suggest it enables edge-to-edge. `androidx.activity.EdgeToEdge.enable` is the documented entry point for that. I will call it directly rather than wrap it in `DisplayHelper` or `ActivityHelper`. A one-line framework call gains nothing from another layer, and each activity already makes its own call here.

I keep the call in exactly the same position in every activity. It must stay after `super.onCreate` and before the orientation, window and locale setup, so that behaviour does not shift. Every activity that imports `p_2` has to switch together. I still need to check whether anything else references `p_2`, and whether the `androidx.activity` dependency version provides `EdgeToEdge`. A check should confirm that the project builds, and that each landscape screen still draws behind the system bars with the same insets and status-bar colour.